The UI tests find a view by its visible text through helpers that live in other test classes: SearchTest's withText, and a near-twin in BuyCourseTest. Tests like RankingTest have to reach into SearchTest just to tap a tab. Each test should use one shared lookup instead, with the same behaviour.

Right now RankingTest statically imports SearchTest.withText to click the "同城" tab. withText walks the view tree depth-first and returns the first TextView whose text equals the string, or null. OrdersTest does the same job through BuyCourseTest.find. So two copies of one lookup sit in unrelated test classes, and tests depend on each other's internals. I could make everyone import SearchTest.withText, but that keeps the cross-test coupling. All these tests already extend AppTest, so the lookup probably belongs there as one inherited find, and the caller drops its static import. I'll confirm find's exact behaviour when I move it.

For RankingTest that means removing the withText import and calling find on the decor view. Every other withText caller changes the same way, and SearchTest's own copy goes, along with its ViewGroup import. find must still return null when nothing matches, because EditProfileTest's offers and ProfileTest's waitFor compare against null. It must also keep depth-first, first-match order so the same tab view gets clicked. The existing tests passing unchanged is the check that matters.